The click listener for chat messages takes a boolean that reads as "this message is my own", yet when it is true the dialog title uses the sender's name, and when false it shows "You". The name says the opposite of what the value means, which invites wrong call sites and misreadings. The flag should be named for what it really means, with no change in behaviour.

In MessageClickListener2, the constructor stores a boolean called isSelf. Later, when it builds the title, it reads holder.senderNameText when isSelf is true and otherwise falls back to the "You" string. So a true value really means the message comes from someone else. The comment beside that branch repeats the same backwards wording. Anyone reading a call site would expect the opposite result.

I could flip the flag's meaning instead, inverting the branch and every caller in ChatMessageAdapter. That touches more code and risks swapping the title for real users if one call site is missed. Renaming the field, the constructor parameter and the comment to isFromOther keeps each caller's argument and the branch logic the same. Callers pass the value by position, so they still compile. The field is public, though, so I still need to search for any outside reads of isSelf. A test should confirm the title is unchanged: a message from another user shows that sender's name, and one's own message shows "You".